Screens get the coroutine scope for their loaders from a project helper, `LifecycleScopes`, whose accessors have drifted into several names (`of`, `scopeOf`, `lifecycleScope`, `lifecycleScopeOf`) that all mean the same thing. The search screen and the other activities should use the standard AndroidX lifecycle scope directly. Loading should still be tied to the activity's lifecycle, so work stops when the screen goes away.

Right now the search activity starts its initial `FlowSearchCoroutine` in `onCreate`, and starts `SearchResultsLoader8` from `search`, through `CommonUtils.launchCoroutine(LifecycleScopes.of(this), …)`. Other screens do the same thing through `of`, `scopeOf`, `lifecycleScope` or `lifecycleScopeOf`. Those are probably thin wrappers around the AndroidX lifecycle scope. Having four spellings for one idea makes the code harder to read and to search. The fix is to pass `this.lifecycleScope` from `androidx.lifecycle` and drop the `LifecycleScopes` import wherever nothing else in the file uses it. I'm not adding another wrapper, because the extension property already says exactly what is meant.

The rest of each call stays the same: the null context, the `0` start flag and the `3` mask, and `searchJob` still holds the returned `Job` so it can be cancelled. Outside the activities, `SideMenu2` and `CardItemBinder` get the scope from a context. `menu.context` is typed `BaseActivity`. Whether `banner.context` is a `LifecycleOwner` still needs a look. Once no caller is left, `LifecycleScopes` may be unused, and I should check before removing it. A test should confirm that the search job is cancelled when the activity is destroyed, and that a new query still replaces the running search.